The NFC write session reuses generically named fields for unrelated data. The arming counter sits in `state`. The preflight challenge sits in `stage`. The memory digest sits in `lastMessage`. The payload digest, which is later reported as the write hash, sits in `reason`. Reading the write path or the reader callback means decoding which field really holds what, and it is easy to report the wrong value by mistake. The session should expose these values under names that say what they are, and behaviour should stay exactly the same.

Today NfcTagWriter bumps `writeSession.state` under the session lock each time it arms a write, and clears `finished`. NfcReaderCallback accepts a tag only when its captured generation equals `request.state` and `finished` flips once. In preflight, a random 16-byte challenge goes into `stage` and the SHA-256 of the tag's raw memory goes into `lastMessage`. The SHA-256 of the payload goes into `reason`, which is later copied to `hash` after a successful write. None of these names matches its content. `stage` is especially confusing because the trace has its own `setStage`, and `reason` looks like an error field.

I'm renaming the fields on the session type to `attempt`, `challenge`, `memoryHash` and `payloadHash`, and updating every read and write. I considered adding comments or accessors instead, but then the misleading names would stay in the field declarations and keep misleading readers, so a plain rename is cleaner. The JSON keys sent in the preflight message ("challenge", "memoryHash") are already the wire names and stay unchanged, so nothing external moves.

The session class and NfcReaderCallback must change together, or the generation check will compare against a field that no longer exists. Any other readers of the old names, such as logging or tests, probably need a search and still need a check. The increment must stay inside the `synchronized (writeSession)` block. Tests should confirm that a stale generation is still rejected, that the preflight JSON carries the same challenge and memory hash, and that the reported hash equals the payload digest.